On the second registration screen, tapping next can leave the loading dialog up for good. When there is no network, the error dialog opens with the spinner still behind it. When the server is busy or the request fails, nothing happens at all. The user gets no message and cannot tell what went wrong. The resend-code countdown also misbehaves. Requesting a code again starts a second countdown on top of the first, so the button text flickers between the two. A countdown can also keep running after the screen is closed. Loading should always be dismissed with clear feedback, and only one countdown should run per screen.

In the next-step handler, `LoadingDialogUtils.show(this, "下一步")` is called before the network check. The no-network branch then calls `showErrorDialog()` and never dismisses the loading dialog. The request callback has empty `onServerBusy` and `onErrorResponse` bodies. Either failure leaves the spinner up forever with no message. The fix is to dismiss in all three places. The two callbacks should also show a toast, `R.string.server_busy` and `R.string.net_work_unnormal` respectively. Those string resources are probably already used elsewhere in the app, but I should check that they exist.

The send-code success path has two branches, voice and SMS. Each one builds a new `SendCodeTimer(60 * 1000, 1000, RegisterActivity2.this)`, starts it, and drops the reference. `sendCodeButton.setClickable(false)` stops some repeats. But the voice-code icon, or a request that lands while an earlier countdown is still going, can start a second timer. Nothing can cancel the old one, so two timers write to the same button. Because no reference is kept, a timer also outlives the activity and keeps ticking against a destroyed view and context.

I'll keep the timer in a `sendCodeTimer` field and route both branches through one `startSendCodeTimer()` helper. The helper cancels any existing timer, then creates and starts a fresh one. I could instead skip the start when a timer is already running. But a new code has just been sent, so restarting the full countdown is the correct behaviour. Having one helper also removes the duplicated construction. An `onDestroy` override will cancel the timer when it is non-null and then call `super.onDestroy()`. Cancelling a timer that has already finished is harmless, so I don't need to clear the field in `onFinish`. The inner timer class itself stays as it is.

Edge cases are a send-code success before any timer exists, where the null check covers it, and destroying the activity before a code was ever requested. For tests, I want to check three things. Next-step with no network leaves no loading dialog showing. Each failure callback dismisses the dialog and shows the matching toast. Two successive send-code successes leave exactly one active countdown, and finishing the activity stops further ticks from touching the button.